In CarsIcTpaStViewBackingBean, populate leaks its UDB connection whenever something throws. A bad tpa or valuationDt, or a failure during a lookup, leaves the connection open. Over time this can exhaust the pool. The connection should always be released, and the doc comment should say so.

Right now populate gets a connection from TpairUtility.getUDBConnection() and then does all its work: it builds CarsIcTpaStBean, parses tpa as a short and valuationDt through DateRoutine, and runs the lookups, including the audit trail read that sets userTimestamp. Only after all of that does it call closeConnection(). Any exception along the way skips the close. The Javadoc even says so: it notes that an exception leaves the connection open. Bad input is the expected failure here, so the leak is easy to trigger.

I'll wrap everything after the connection is obtained in a try, and put closeConnection() in a finally. The getUDBConnection call stays outside the try, so a failure to get a connection doesn't trigger a close of nothing. Exceptions still propagate, which keeps the throws Exception contract the same. I'm not catching and swallowing anything. I'll reword the comment to say the connection is closed either way. I should check that closeConnection itself handles a null or already-closed connection without throwing, because an exception there would hide the original one. A test should pass an unparseable tpa and assert that the connection ends up closed.